On the register-for-class list, tapping unregister (or the other row action handled the same way) reloads the class list right after the request goes out, not after the server answers. The reload can reach the server first, so the row still shows the old state until the member refreshes by hand. Also, when the request fails, no error is ever shown. The list should reload only once the action has finished, and failures should be visible.

Today both action branches in the adapter set RegisterID from getActionLinkData and call doLogin1. Straight after that they call RegisterForClassFragment.mAdapter.notifyDataSetChanged, clear mList and call the static doLogin. doLogin1 only starts the request, so the list request races the action on the server and can return the old status. The fix is to drop those refresh calls from both click branches and make the same three calls in the response handler. I put them in the case that reads "Message" from tblLanguage and shows the toast, which is the point where the unregister has answered. I am not adding a delay or a second reload, because the answer itself is the event to wait for.

The second fault is runOnUiThread. Its body is empty, so any runnable passed to it is dropped, and onSoapError's message never appears. I will have it post the runnable to the adapter's handler. I still need to confirm that handler is bound to the main looper, as the fragment's is. I should also check whether the message case already runs on the main thread. The clear and notify touch the adapter, so they belong there too. The error case still only stores errorMessage and isDone and does not reload, so on a failure the list keeps its current contents. A test should check that the list request is sent only after the action's answer, for both branches. It should also check that a SOAP error produces a visible message.